The like command's counter update is written more verbosely than it needs to be. Each counter goes through a boxed Integer temporary that is then incremented. I'd like the giveLike and getLike increments written plainly and compactly. Behaviour must not change: each like still raises both counters by one.

Right now, after appending to the liker's list, the code reads giveLike for p into an Integer numberGive and writes numberGive + 1 back. It then reads getLike for the target, resolved through Bukkit.getPlayer(args[0]).getName(), into numberGet and writes numberGet + 1. getInt already returns a primitive int, so the boxing into Integer adds nothing. The two temporaries only spread each increment over two statements. I'll fold each read into its set call so that each counter update is a single expression.

The result must stay identical. getInt on a missing path probably still yields 0, so a first like still gives 1. The target is looked up again inside each expression, as it already is today. The save to likeFile, with its swallowed IOException, stays as it is. A test should confirm that one like moves giveLike from, say, 2 to 3 and the target's getLike from 5 to 6, as the existing comment describes.